The wish list screen's tab page listener still refers to the two tab views as `firstTab` and `secondTab`. The binding now exposes them as `tvProducts` and `tvSuppliers`, so the listener no longer matches the layout's view IDs. The listener should again switch the products and suppliers tabs' background and text colour when the page changes, exactly as it did before.

In `TabPageListener`, the page-change handler styles the two tab text views. At position 0 the first tab gets `text_bg` with `text_grey` text and the second gets `text_bg_green` with white text. Every other position swaps those. Colours are resolved through the hosting `MyWishListActivity`'s resources with a null theme. The handler reaches the views as `binding.firstTab` and `binding.secondTab`. The tab views in the layout are now `tvProducts` and `tvSuppliers`, so those generated binding properties probably no longer exist and the listener won't compile against the current binding.

The smallest fix is to point the same logic at the new names. `firstTab` maps to `tvProducts`, `secondTab` maps to `tvSuppliers`, and the backgrounds, colours and position test stay as they are. I could add aliases in the layout or restore the old IDs instead, but the layout has deliberately adopted descriptive names, so the listener should follow it. I should search the project for other uses of `firstTab` and `secondTab`, for example click handlers that select a page, and rename them too. A test, or a quick manual check, should confirm that on page 0 products shows the grey text on `text_bg` and suppliers shows white on green, and that on page 1 the styles are reversed.